The archive callback class that reports background task results to the archive screen still implements two interfaces with unclear names, `xi.b` and `xi.g_2`. It also reaches the screen through an equally unclear `presenter.c()`. That makes the class hard to read, and it cannot be passed straight to the reactive pipelines the rest of the screen uses. The callback should plug in as a standard one- and two-argument reactive consumer and read the attached view in a self-explanatory way. Every outcome per kind must stay exactly as it is today.

Today `ArchiveTaskCallback` implements `xi.b` and `xi.g_2`. It exposes a one-argument `accept` that casts the value to a `List` and hands it to `onFilesLoaded`. It also exposes a two-argument `accept` that switches on `kind`, casts the result and the `Throwable` accordingly, and then calls back into the view. Every view access goes through `presenter.c()`, which is null-checked each time before use. The behaviour itself is fine. The problem is that nothing in those names says what they are, so a reader cannot tell that `c()` is the attached view or that the two interfaces are single- and two-argument consumers.

The neighbouring callbacks (`ArchiveExportCallback`, `ArchiveResultCallback`, `PlayListGroupConsumer`) are moving to `io.reactivex.functions.Consumer` and `BiConsumer`, and to the presenter base's `getView()`. This class should follow so the archive package is consistent. I prefer using the RxJava interfaces directly over wrapping or aliasing the unclear ones. The callbacks are handed to RxJava subscribe calls anyway, and the raw `accept(Object)` and `accept(Object, Object)` signatures already match. The RxJava versions declare `throws Exception`, and overriding without a throws clause is legal, so the method bodies need no change.

For the view, I'll replace each `presenter.c()` with `presenter.getView()` one for one rather than caching it in a local variable. Caching would be tidier, but the current code re-reads the view between calls. A view could detach between `releaseDialogs()` and the error report, so keeping separate reads and separate null checks preserves that exactly.

The edge cases are the ones the comments already describe, and they must survive untouched:
- `running` is cleared before any view check in kinds 0, 2 and the default branch. `searching` is cleared in kind 5.
- Kind 0 treats a false result as an upload error even without a throwable.
- Kind 3 does nothing when no view is attached. An empty list counts as success, and a false first entry reports `onOperationError` but still reports tracks added.
- Kind 6 releases dialogs only on success.
- Any unlisted kind, 1 included, takes the default path and never inspects its Boolean.
- A kind that doesn't match the result type still throws `ClassCastException`.

None of that depends on the interface or accessor names, so none of it moves.

Other code has to line up for this to compile. `ArchivePresenter` must extend the Mosby `MvpBasePresenter`, or otherwise offer `getView()`. It also needs a typed view so that `onFilesLoaded`, `onMoveFilesError`, `showFiles`, `onExportError` and the rest resolve without casts. That still needs a look, as do any call sites that subscribe with this callback and may declare the old interface types. The other callback classes are being converted alongside, and any remaining users of `xi.b`, `xi.g_2` or `c()` should be searched for so nothing is left half-migrated.

A test should build the callback with a presenter whose view is a mock and drive both `accept` overloads for each kind. It should check the exact view calls and their order: kind 0 with false and no error reports an upload error, and kind 6 with an error does not release dialogs. It should also check the `running`/`searching` flags, including with a detached view, where kind 3 must make no calls. Finally, it should confirm the callback can be passed directly where a `Consumer` or `BiConsumer` is expected.